The test helper that launches the app's main activity under Robolectric settles the UI by calling a generic wait with a condition that is always true. That does not clearly drain the main looper, so tests may inspect views before pending work has run. The helper should reliably process all queued main-thread work before returning the activity.

The helper resolves the launch intent for the package, builds the activity through Robolectric with setup(), and then calls aguardar(() -> true) before returning. Because the condition is true from the start, that wait probably returns at once or runs only one pass. Whether it actually advances the main looper depends on how aguardar is written, which still needs a look. Either way, the intent is hidden behind a no-op condition, and posted runnables or delayed UI setup may still be pending when the test starts to assert.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(), which directly runs every task on the main looper that is currently due. That needs an import of android.os.Looper. A static import of shadowOf is probably already in the file, but I should confirm it. Tasks scheduled for later times are not run by idle(), so a test that depends on delayed work still has to advance the clock or wait on its own condition. Tests should check that views set up during launch exist when the helper returns. Other uses of aguardar with real conditions stay as they are.